MainActivity hardcodes a bare 9000 as the Play Services error-dialog request code and registers with GCM using the placeholder sender ID "YOUR_GCM_SENDER_ID". The request code and sender ID should come from shared constants, so configuring or changing them happens in one place.

In MainActivity the Play Services check passes 9000 straight to GooglePlayServicesUtil.getErrorDialog. The background registration task calls gcm.register with the literal "YOUR_GCM_SENDER_ID", which is a placeholder and not a usable sender ID. Both values are buried in the activity. Someone setting up the app has to hunt for them, and whatever later handles the resolution result has to repeat 9000 by hand. The rest of the project is moving its magic values into Constants: the broadcast action, the download statuses, the tab IDs and the thumb actions. So I'm putting a resolution-request constant and a sender ID on Constants too, with the sender ID under a GCM-specific nested class, rather than adding a local field in the activity.

The behaviour should stay identical. The request code must keep the value 9000 so any onActivityResult matching stays consistent. That still needs a check, along with any other places that use 9000.